The user records screen does not list the user's submitted records. It asks the server for the user's score, not for the commit records. The reply is never turned into rows. Scrolling to the bottom or top moves the page counter but fetches nothing. The "previous page" check reads a global search setting, not this screen's own page. Users should see their records, each with its name, state, reason and score. Reaching the end or the top of the list should load the next or previous page of records, so long histories can be browsed.

Today loadAchievements signs a URL with only the user id and session id, and it uses JsonUrlBuilder.userScorePath. Whatever page and size it is given never reach the server. In onCreate the code inflates moreView, finds the load-more button, gets the AccountManager and calls loadAchievements(0,10). Nothing there wires listView to an adapter or registers the activity as its scroll listener. AchievementMessageHandler shows a toast and then falls through a switch that has only a default branch, so the reply is dropped. So the screen can never show records, whatever the server returns.

The scroll handling has the same gap. At the bottom, once isMore is already set, it clears the flag and increments pageIndex. At the top it decrements. Neither branch issues a request, so the counter drifts with nothing to show for it. The top-of-list condition also tests SearchConfig.pageIndex, a value owned by the search feature, not this activity's pageIndex. Whether "previous page" is offered therefore depends on unrelated state.

My plan has four parts. The request should go to userCommitRecordPath and carry pageIndex and pagesize as extra signed arguments. I assume the server expects them in that order after the session id; that still needs confirming against the endpoint. onCreate should bind listView (R.id.ctrl_listview) to a CommitInfoAdapter backed by a records list held in the activity, set the scroll listener, and start from pageIndex rather than a literal 0. Both scroll branches should call loadAchievements after moving the index, and the top check should read the local pageIndex. The data mapping goes in a method on the activity, showRecords. The handler is a separate class holding the activity, and it calls that method from a new case 110 when status is 0. The adapter needs rows it already understands. The new RequestInfo row type has key, value, message and detail, so I map name, state, reason and score onto those fields. That is simpler than inventing a record class the adapter would have to learn.

I replace the list each time rather than appending, since the UI pages back and forth, not as an endless scroll. After a page arrives I remove moreView whether it was added as header or footer, because the page it offered has now come. Edge cases: an empty list should just clear the rows. A record missing any of the four fields makes getString throw JSONException, which the handler catches and prints, so that page simply doesn't render. A non-zero status skips rendering too. Probably the request code also needs to post message 110 for this path; I still need to check where that is sent.

A test should pin down four things. The signed URL includes the user id, session id, page index and page size, and targets the commit-record path. A sample reply with body.list produces one row per entry with the right key, value, message and detail. The load-more view is gone after a load. Scrolling past the bottom or top twice triggers exactly one new request, with the adjusted index.